The ad detail dialog and the other reward-list screens each lean on their own mix of helpers for UI labels, screen scaling and bundled images. One screen takes the confirm label from one labels object and another takes an "OK" label from a different config object. Scaling also comes from different places. This makes the same button text and sizing hard to keep consistent, and any change has to be made in several places. I want these screens to share one source for their labels, one for screen scale and one for bundled bitmaps. What users see should not change.

Right now the ad detail dialog gets its labels from an AdLabels instance passed into the constructor and uses labels.confirmButtonText for the confirm button. That label appears in both the wide and the narrow layout branch. Its width and height scale come from ScreenMetrics.getWidthScale and getHeightScale. It loads the close button image and the play icon through AssetImageLoader.loadBitmap. The reward list adapter uses the same three helpers. The reward detail dialog uses a different pair: an AdConfig with okButtonText, and DisplayUtils.getDensity(context). So the same "confirm" concept has two field names, and scale is read through two unrelated helpers.

The root cause is duplication, not a bug in one screen. Each UI class grew its own dependency on whatever helper was at hand. I want all of these screens on one set: AdPopcornStrings for text, with a single confirmText field. ScreenScale for scale and density, read without a context. APResourceManager.getBitmapResource for the images bundled under com/igaworks/adpopcorn/res. In this dialog the work is mechanical: swap the imports, change the field and constructor parameter type from AdLabels to AdPopcornStrings, point the two confirm-button calls at confirmText, switch both scale reads to ScreenScale, and route ic_play.png and btn_close.png through APResourceManager.

I could leave AdLabels in place and add a thin adapter, or give it an alias field. That would avoid touching constructors, but it keeps two label types alive and so keeps the split I'm trying to remove. Changing the constructor signature is the more honest fix. It means every caller that builds an AdDetailDialog has to pass an AdPopcornStrings now. I still need to find those call sites and update them in the same change, or the build breaks.

Some things I need to check rather than assume. ScreenScale has to expose getWidthScale and getHeightScale with the same meaning as the ScreenMetrics versions. If it doesn't, margins and text sizes, which are design pixels times scaleHeight or scaleWidth, will shift. The existing comment says scaling is not initialised inside the dialog and must already be set up from an Activity. That requirement carries over to ScreenScale, so I should confirm that whatever initialised ScreenMetrics now initialises ScreenScale too. I also need to see how getBitmapResource behaves when an asset is missing. The close button wraps the result in a BitmapDrawable, and the play icon is set directly with setImageBitmap.

The behaviour around these helpers stays as it is. The play icon is shown only when playPlatform equals 16 and is hidden otherwise. The confirm button still calls the caller's confirmListener directly. The close button still uses CloseClickListener. The text size of 38 and the white colour on the confirm button are unchanged. Only where the values come from moves.

For tests, I want these pinned down. The confirm button text equals the confirmText of the strings object passed in, in both the wide and non-wide layouts. The play icon is visible with a non-null bitmap only for platform 16, and gone for other values. The computed margins, such as the 24-unit bottom margin times scaleHeight, match what the old scale source produced on a fixed screen configuration. A build-level check that no code still refers to AdLabels, ScreenMetrics or AssetImageLoader would catch any caller I missed.